In the stock chart, the third column of the five-level quote rows and of the level-2 minute range should hold each price's rise against the previous close. Today it is filled by a price conversion instead, so rise values and their colours are probably wrong. The volume and amount columns of the extended K-line data also go through a helper whose name gives no clue what it does. Both should decode reliably and consistently with the rest of the app.

In the parse that fills the level-2 minute range and in parse2940, column 0 is a price, column 1 an int read from the stream, and column 2 is meant to be derived from the price and the previous close (stockVo.getCp()). The comment says as much. But both places call PriceFormatter.toPrice(price, cp). Going by its name, that turns a raw value into a price. It does not compute a change against the close. Anything reading column 2 as a rise would then get a price-sized number. I want both sites to use PriceFormatter.getRiseRate, which gives the rise in hundredths of a percent, so 1100 against a close of 1000 gives 1000. When the close is 0 it gives 0, which covers instruments with no previous close without a division error.

In the extended K-line parse, volume and amount are read as ints and turned into longs through NumberFormatter.preselectAccount. The name is unclear and says nothing about decoding. The capital-inflow parse in the fragment does the same job through pendingPrice. I'd route all of these through one decodeAmount, so one decoder handles every packed volume and amount. The int columns still keep volume divided by 10000 and amount divided by 100, as the comment says. Other callers are moving to clearer names at the same time, such as getCompareColor, getSignColor and formatCount. I still need to check that nothing else calls the old names.

A test should pin getRiseRate: a positive case, a zero close giving 0, and ideally a falling price giving a negative rate. For decodeAmount, one packed int should round-trip to a known long.